When CascadeConnector starts the submarine VPN, it packs the runtime snapshot extra for the START_VPN and START_SUBMARINE_XRAY intents with a helper that no longer matches how the rest of the app serializes snapshots. It should serialize the server's snapshot the same way startSubmarineVpn does, so the service reads a consistent payload.

Right now CascadeConnector builds both the tun-start intent and the xray-start intent with "submarine_runtime_snapshot" set from ProtocolUtils.toSnapshot(d). The equivalent submarine launcher, startSubmarineVpn, is moving to ProtocolUtils.serializeSnapshot(d.snapshot). ConnectRoutine's pending submarine config is moving to ProtocolUtils.serializeSnapshot as well. Several other ProtocolUtils callers across the project are being renamed in the same pass, so the old toSnapshot name is probably going away. I'll switch CascadeConnector to serializeSnapshot on the snapshot field of d1. I think d1 is the resolved submarine server in this scope, but I still need to confirm that name and that it exposes snapshot.

Both intents must carry the identical string, so I'll change both call sites together. The 500 ms and 2000 ms delays and the resolved IP extra stay as they are. A test should check that the cascade path and startSubmarineVpn produce the same extra for the same server, and that the service parses it.